The transfer car selection screen does not build, or will not once the shared list adapter's view holder is cleaned up. The holder's image-setting call is being renamed, so the icon for each car and the selected/unselected indicator must go through the new name. The screen should still show the car icon and check state exactly as it does now.

In the onBind of the SuperAdapter for LocalCarData.TransferCar, I set two images through holder.setImage: the car icon from getCarIcon(), and the item_rider_rd indicator, which shows icon_select_state1 when isCheck() is true and icon_select_state2 otherwise. Both values are resource ids. The SuperViewHolder method for this is probably being renamed to setImageResource, likely so the name says clearly that it takes a resource id and not a URL or drawable. That means these callers have to move to the new name. A local wrapper that keeps setImage working would hide the API change, so I won't add one. The text, click listener and price bindings stay exactly as they are.

I still need to look at other SuperAdapter users across the project that call setImage, because any of them would break the same way. I should also check that setImageResource takes an int id and does not go through an image loader, because then the icon would load differently. To test, I'd render the list, confirm each row shows its icon, and confirm the indicator swaps when the check state changes.